On the EMI sync processor, a low target disk should veto the copies and send one alert mail. Today it cannot be pointed at a threshold, target directory or recipient, and even when it can mail, it would mail again for every refused file. The wanted outcome is one alert per processor.

The processor keeps its own private threshold, targetDir, emailID and javaMail fields, but nothing here assigns them. The inherited setEmailID and setJavaMail probably write to the parent's state, so these fields stay null and sendNotification never mails. I need setters for threshold and targetDir, and overrides of setEmailID and setJavaMail that fill the local fields. sendNotification also checks notified but never sets it, so each vetoed file would send another mail. I set notified at the top, before the emailID check and the try. Setting it only after a successful send would retry, and print an error, on every file while mail is broken. The flag is never reset, so a later dip in the same instance stays silent.

The free-space check depends on FileUtil.isJava6. That method accepts only "1.6", so it has to accept newer runtimes too, or the check always fails. A test should show that a threshold of 101 copies nothing and yields exactly one mail with the "Disk … is Low" subject. With a threshold of 0, a fresh processor should copy every file and send no further mail.